The same four login steps are copied into many job tests: start the login page, type the e-mail, type the shared password, tap Sign in. Any change to the login screen means editing every copy. Signing in as a user would should live in one shared place that all the tests use.

In ScheduleJobsTest, both openSchedule and signInToZoneHome start ActivityForLogin, type the e-mail into et_email_for_login, type Session.PASSWORD into et_password_for_login and click lb_sign_in_btn_for_login. HomeSettingsJobsTest, ZoneJobsTest, AccountJobsTest and SupportSystemJobsTest repeat those same lines word for word. I'll move them into one method on Host, which already has start, type and click. It will return the login activity, because AccountJobsTest and SupportSystemJobsTest go on to poll login.findViewById for the terms button. ScheduleJobsTest ignores the return value and keeps calling host.next for ActivityForZoneHome.

I'm not adding the waiting to the helper. What each test waits for after sign-in is different: the terms prompt, MQTT connecting, or a specific landing page. So only the user's typing and tapping belong in the shared code. Host will need imports for R and ActivityForLogin. ScheduleJobsTest's own imports of ActivityForLogin, R and Session probably still need checking once these blocks go. Nothing the tests do changes, so the existing schedule tests should pass without edits.